The Qingting album detail screen still fills the preset object with the old field names, albumName and presetKey. The preset model now uses title and queueName, where the album title plus "_#~qingting" names the stored queue. Update the screen so saving an album preset keeps working.

In AlbumDetailFragment, the code builds a preset from fragment.albumInfo and hands it to PresetManager.show. It puts the album title into albumName. It also builds a key from the title plus the "_#~qingting" suffix and puts that into presetKey, with a comment calling it the search key. AlbumDetailFragment2 is being moved to the same model at the same time. There the key string becomes queueName, and its comment says albums with equal titles share one queue. So the preset type has probably renamed its fields to title and queueName, and this screen has to follow.

I keep the values exactly as they are and only move them to title and queueName. The key string must stay byte-for-byte the same, or queues saved before the change could no longer be found. The comment changes to describe it as the queue name. This still lets two albums with the same title share one queue. The duplicated preset.index assignment has no effect, so I leave it alone. A test should check that, for a given album, queueName equals the title plus "_#~qingting" and title equals the album title.